The note-loading task that fills in a calendar day's note and icon no longer fits the rest of the app. The calendar day model now lives in the core model package and exposes its date under a different field name, so this task still points at the old location and field. Its icon loading also goes through a chain of calls whose names are unclear. The other adapters and note tasks already use Glide's named calls. I want this task to build against the current model and to read like those other classes, with no change to what users see.

Today `doInBackground` asks `noteDao().findByDate` for a single note, keyed on `category.dateString`. `onPostExecute` treats a null result as a day with no note. When a note exists, it makes `iconView` visible and loads `note.icon`, resolved with `getIdentifier` as a drawable in this package. Otherwise it sets the button text to "Add Emoji and Note" and may show `category.imageName` as the icon instead. Both loads use the same chain of short calls, starting at `c.b.a.b_2.d`, whose meaning is unclear from the names.

The need comes from the model move. `CalendarDay` is now imported from `app.calendar.core.model` elsewhere, and its date field is `date`. So the import and the key passed to `findByDate` both have to follow. I still need to check that `findByDate`'s parameter type matches the type of `date`, since the old key was a string.

For the icon, I could keep the odd chain. But the sibling `LoadNoteTask2` already maps the same pattern onto Glide, and `CalendarDayAdapter` and `MonthAdapter` import Glide directly. Using `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `error` and `into` keeps behaviour and makes the intent readable. I read the cache argument as the no-cache strategy, matching how `LoadNoteTask2` now uses `DiskCacheStrategy.NONE`, so both branches keep skipping the disk cache. Both branches should get the same treatment so they stay identical.

The important edge case is an icon name with no drawable: `getIdentifier` returns 0, and the error drawable `ic_placeholder` should appear rather than a crash or a blank view. A null note must still take the else branch. A test should pin down four things. A stored note for a date shows its title and icon. An unknown icon name falls back to the placeholder. A date with no note shows "Add Emoji and Note". The lookup key is the model's `date` value.